The Jobs tab has fallen out of step with the app's networking layer and navigation callbacks. It still calls the API as if it returned bare lists and still uses the old search parameter and the old job-open callback, so it no longer fits the current shared client or the callbacks the main shell hands to each tab. The tab should load categories and jobs through the current client, open a job by its id the same way the other tabs open their items, and let the keyboard's Search key run the search, matching the Gigs tab.

Right now JobsScreen reaches the API through ServiceLocator.api. It assigns the result of categories() straight to cats and the result of jobs(q = ..., category = ...) straight to jobs, so each call is treated as returning a list. Tapping a row calls cbs.onJob(job) with the whole job object. The other screens I'm touching, the Gigs, Messages and Wallet ones, all go through ServiceLocator.network.api and read a named field off a wrapper response, such as .conversations or .transactions. Gigs now opens an item with an id-based callback, onOpenGig(g.id). Jobs should follow the same pattern. That means calling ServiceLocator.network.api, reading .categories and .jobs off the responses, renaming the query argument to search, and calling cbs.onOpenJob(job.id). The blank-to-null handling of q and the rule of fetching categories only while cats is empty both stay as they are. The result is still read through repos.run, so the Ready and error-with-retry paths don't change.

I'm passing the id instead of the DTO because the detail screen can then load its own data. That also matches how Gigs and Messages navigate. I still need to check that MainCallbacks actually declares onOpenJob taking the id type that job.id has, and that nothing else still calls onJob.

For the search field, I'm adding an IME action of Search whose onSearch calls load(), the same as loadGigs() in Gigs. Users then get an explicit way to run the query from the keyboard. A blank query still sends null, so pressing Search with an empty or whitespace-only field should return the unfiltered list. A test should check three things: a blank query sends no search parameter, categories are requested only once across reloads, and tapping a job passes its id to onOpenJob.